The settings builder no longer lines up with the message runtime that the other generated builders use. It still refers to older base-class, interface and method names for several things: the uninitialized-message helper, the merge-from-message and merge-from-input overrides, the default-instance accessors, the nested-message read and the parse-failure rethrow. Its overrides therefore do not match what the shared base builder and coded input provide now. The builder should compile against and override the current runtime API, with the same behaviour as the sibling builders being brought in line alongside it.

Today SettingsBuilder extends AbstractMessageBuilder, yet `build()` throws through `BaseMessageBuilder.newUninitializedMessageException`. The message merge overrides take `MessageLite` and return `BaseMessageBuilder` and `MessageBuilder`, and `mergeFrom(CodedInput, …)` returns `BaseLiteBuilder`. The input path is split across `mergeFrom(CodedInput, …)` and `mergeFromCodedInput`. The default-instance accessors are `getDefaultMessageForType` and `getDefaultInstanceForType` returning `MessageOrBuilderLite`. Field 4 (tag 34) is read with `readMessageInto`, and a parse failure is rethrown with `withUnfinishedMessage()`. The sibling builder for repeated items carries the same stale names, and the builders for list options and config messages carry other outdated names. So the cause is most likely that these names no longer match the runtime, not a logic fault in this builder.

I map each name onto the current vocabulary and leave the bodies alone. The static helper comes from `AbstractMessageBuilder`. The generic merge becomes `mergeFromMessage(Message)`, returning `AbstractMessageBuilder`, plus `mergeFrom(Message)` returning `ProtoMessageBuilder`. The input overrides become `mergeFrom(CodedInput, ExtensionRegistry2)` returning `ProtoMessageBuilder` and `mergeFromInput` returning `AbstractMessageBuilder`. The accessors become `getDefaultMessageInstance()` returning `Message` and `getDefaultInstanceForType()` returning `MessageLite`. The nested read uses `mergeMessage`, and the catch rethrows `e.unwrapIOException()`. I could instead add bridge methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive. The other builders are being renamed the same way, so plain renaming keeps them uniform.

Some care is needed. Both `mergeFrom` overloads now return `ProtoMessageBuilder`, so I want each to still resolve to the intended base method and not collide. The `instanceof SettingsMessage` fast path must still call `mergeSettings` and return `this`, with other messages falling through to the superclass path. Tag 34 must still merge into the existing nested builder rather than replace it, and still set bit `0x8`. The catch-block comment says the partial state is attached to the exception. After the switch to `unwrapIOException`, that comment probably needs checking against what the method really does. The remaining builders still using the old names need the same treatment, and I should check for other callers of the old names across the project.

Tests should pin down the following. `build()` on an uninitialized builder throws the uninitialized-message exception. Merging a SettingsMessage copies its fields, while merging another message type goes the generic route. Parsing field 4 twice merges the nested values instead of keeping only the last one. Malformed input surfaces an exception, and fields read before the failure stay set. Both default-instance accessors return `SettingsMessage.DEFAULT_INSTANCE`.